The albums screen has no pull-to-refresh. Users who add photos, or whose albums, memories or places change, have to leave the screen and come back to see fresh content. We want a standard swipe-down gesture on the albums content area that reloads the memories, places and albums sections. The layout now wraps the scrolling content in a refresh container, but the view binding for the albums content include does not expose that container. Until it does, the fragment has no typed handle to listen for the refresh gesture or to stop the spinner.

IncAlbumsContentBinding currently binds a FrameLayout root, which is also exposed as contentContainer. It then binds a NestedScrollView called scrollView, followed by the memories, places and albums views and btnCreateAlbum. The static bind method looks up each id inside the root block in turn. If any lookup comes back null it breaks to missingId, and the method throws a NullPointerException naming the resource. Nothing in the class refers to a refresh container, so code that uses the binding cannot reach one.

The layout now puts a SwipeRefreshLayout between the root FrameLayout and the scroll view, with the id swipeLayout. The binding has to gain a non-null SwipeRefreshLayout field. I'm calling the field refreshLayout rather than swipeLayout. The name is intentional, even though it no longer matches the usual pattern where a binding field takes its name from the id. The resource lookup still uses R.id.swipeLayout. The field goes next to contentContainer and before scrollView. It is also added as the second constructor parameter, so the argument order follows the nesting of the views.

In bind, the refresh layout lookup comes right after the root block is resolved and before scrollView. It uses ViewBindings.findChildViewById on block and the same break-to-missingId pattern. So if a layout variant lacks swipeLayout, bind fails with the same message and resource name as for any other missing view, instead of leaving a null in a field marked @NonNull. The scrollView lookup stays on block as well. findChildViewById probably searches the whole tree below block rather than direct children only, which would make the new nesting harmless. I should confirm that rather than rely on it. The final constructor call passes block, then refreshLayout, then the existing views in their existing order.

Other pieces have to change with this. The layout XML for this include needs the SwipeRefreshLayout with id swipeLayout, and every configuration-specific copy of that layout needs it too. The module needs the androidx swiperefreshlayout dependency if it is not already pulled in. The albums fragment or host should set an OnRefreshListener on binding.refreshLayout to trigger a reload. When loading finishes, or fails, it should call setRefreshing(false) so the spinner does not hang. Any other code that builds this binding through the private constructor would break, but only bind should do that, which still needs a quick check.

A test should inflate the layout and call bind. It should assert that refreshLayout is non-null and is the view with id swipeLayout, and that scrollView sits inside it. A second check should show that a layout missing swipeLayout makes bind throw with that resource name. At the fragment level, a test should confirm that a refresh triggers a reload and that the refreshing state clears afterwards.